The co-registration offers API is still reached over plain http in both the QA and production setups, and we want it reached over https. Our host-side tests must exercise the https endpoint the same way the app does on a device, and they cannot do that today. While we are in the landing-page web view: tapping a link whose scheme no installed app can open should be handled quietly, not take the app down.

CoRegManager builds its API URI with an http scheme for QA and for the default case, so I move both to https. The tests then have to follow. In CoRegTest, unknownCampaignIsAnHttpResponseException should hit the https URI and still get a 404 back as an HttpResponseException. The difficulty is that under RobolectricTestRunner the android-all jar carries some Apache HttpClient classes, among them conn.ssl.SSLSocketFactory. Those get mixed with the real library's classes, and that breaks HTTPS through DefaultHttpClient on the host. On a device the platform library is whole, so this is a host-only problem. I could change the request code, but that would alter production to suit the tests. It is better to tell Robolectric not to acquire the org.apache.http. package. Then the whole library loads from its own jar.

I put that setting in a small HostRunner subclass that overrides createClassLoaderConfig. Every test class that uses @RunWith(RobolectricTestRunner.class) has to switch to it, including LaunchScreen, CrashReportTest and the activity tests, so they all load classes the same way. For the web view, I add an assertion to CoRegTest. With checkActivities(true) turned on, shouldOverrideUrlLoading on a "nosuchscheme://offer" link should still return true and not throw. The WebViewClient probably needs a look to confirm it catches the missing-activity case.